This fragment still extends the old BaseFragment and takes its highlight color from the ColorRes2 holder, while the app is moving fragments to the shared base in the base presentation module and to the standard R.color resources. It should be brought in line with the other fragments and views being migrated. The highlighted last line must keep its color.

Right now AccessibilityTutorialFragment extends the BaseFragment from com.melvetix.fragment. For sites 7018 and 6005 it colors the frequently-purchased text with ColorRes2.color_ff5b59, applied from the last line break to the end. The same move is happening in MallMainPagerFragment, PDBaseLayerFragment, the component test fragments and HotelTopSearchView. Each swaps the BaseFragment import for com.minolio.base.presentation.BaseFragment and turns ColorRes2.x into R.color.x from kr.co.minolio.R. I'll do the same here rather than add a local alias, so every file points at one source.

The class body should compile unchanged if the new BaseFragment offers the members this fragment overrides or calls. That is probably true since other files switch the same way, but I still need to check it. I also need to confirm kr.co.minolio.R really has color_ff5b59. The span logic stays as it is. A test should check that the 7018 and 6005 sites still show the last line in the same color.